The registry class is cluttered with leftover code that static analysis flags. There are locals declared and never used, locals set to null and reassigned right away, a boxing conversion where a primitive int is wanted, and a temporary used only to be returned. Behaviour should stay exactly the same. The class should read cleanly and stop raising these warnings, in step with the same cleanup in neighbouring classes.

In Registry, the connection lookup converts the stored string with Integer.valueOf and stores the result in an int. That boxes the value and then unboxes it again. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so callers see no difference. AddClient and createRequest each declare a local (clientid, requestid) that nothing ever reads. getClientID and getNucleusID declare their variable as null and then assign the map lookup on the next line. generateKey builds a local only to return it. Each of these can be collapsed without changing the order of effects. The generated UUID is still stored in clientset or requestset before it is returned, and a missing key still falls back to "0".

I am keeping the change mechanical rather than reworking the API. The capitalised method names and the "0" sentinel stay as they are, because callers probably depend on both. The cleanup elsewhere follows the same pattern: initialisers in Input and Output, an empty if branch, a duplicate BufferedReader in Storage, and needless new instances. A test should check three things. An unknown IP or request id returns "0". A known one returns the key that AddClient or createRequest handed out. The connection lookup still returns 3 for an absent connection id and the parsed value for a present one.